The instance-id lookup still calls the old preference holder, GlobalPrefs, and the old executor, AsyncTask2.EXECUTOR. The rest of the codebase is moving to AppBrainPrefs and BackgroundTask.threadPool. It should use the same preference store and background pool so the id is read and persisted consistently with other settings.

Today the provider in InstanceId reads "prefixed_instance_id_key" from GlobalPrefs.instance.getSdkPrefs(). If no id is stored, it builds a "2:"-prefixed Base64 id from random bytes and hands an IdWriter to AsyncTask2.EXECUTOR to persist it. Other code is switching to AppBrainPrefs for the stores and BackgroundTask.threadPool for background work, and that includes IdWriter, which will now write through AppBrainPrefs.applyEditor. If InstanceId kept reading from GlobalPrefs, it could read a different store from the one IdWriter writes to, and it would mint a fresh id every run. So both the read and the executor should move to the new names. Id generation and the lazy provider shape stay exactly as they are.

One edge case: AppBrainPrefs has an initState, and the store may still be loading in the background, so a read this early is probably handled by the store waiting. That still needs a look. A test should check that a generated id is stored under the same key in the AppBrainPrefs SDK store, and that the next lookup returns it unchanged.